On the home screen, tapping "... more" at the end of a truncated love story does nothing for real users. The full story should expand in place when the reader taps that link. A tap anywhere else on the story card should still open the stories list. Readers currently have no working way to read the rest of the preview.

In MainActivity, the truncated story text is a SpannableStringBuilder holding a ClickableSpan for "... more". The TextView gets that text but no movement method. So a real touch never reaches the span, and the tap probably falls through to the card's own click handler. The existing test hides this. It casts the text to Spanned, pulls the ClickableSpan out with getSpans and calls onClick directly, which works however touches are routed. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on the stories view after setText. That is the standard way to let a TextView send touches to its spans. Setting an OnTouchListener by hand would mean redoing the offset lookup that LinkMovementMethod already does.

The test should use a real touch instead. It should compute screen coordinates for character offset 103 from the layout, using the total padding and the middle of that line, and touch there with Screens.touch. Then it should check three things. The text becomes the full letter. No activity was started, after clearing the notification permission request the home screen fires first. And a touch on R.id.title still launches LoveStories_Show, so the movement method does not swallow taps on the rest of the card.